When I search the substitute list on the Find Sub screen, a row can show the wrong person's picture, email or phone. This happens after rows are recycled, when that person's picture call fails, or when their details come back empty. An empty details list can also break the screen. Each row should show only its own substitute's picture and details. If those are missing, it should show the default picture and blank contact fields.

In AdapterFindSub's bind method, every row starts two asynchronous calls, getimage and subremdata, and writes their results straight into the holder. Nothing resets the row first. A recycled holder keeps the previous person's bitmap, email and phone whenever the new call fails or returns no body. Nothing checks that the holder still belongs to the same request, so a late answer for an older position can overwrite the row. The details callback reads get(0) after checking only isSuccessful, so an empty list probably throws.

My fix is to reset the row on bind. I clear any Glide request, set the profileimage drawable and blank both text fields. Before that, I tag iv_sub with the UserImage being requested, and both callbacks write only if the tag is still that object and the body is usable. For details that means successful and non-empty. I considered comparing positions, but positions shift as the list filters, so the request object is the better identity. The test loads Sam's picture and checks the centre pixel. It then searches "su", where Sue's picture file is missing, and expects the default drawable. Last, it removes Sid's user record and searches "sid" to confirm that an empty details list still gives his row.